The reader screen's view fields carry misleading names. The title sits in `contentView`, the body in `headerView`, and the next, previous, share and music controls sit under names like `titleView`, `subtitleView`, `secondLabel` and `homeButton`. Anyone touching the listeners or tests keeps misreading which view holds what. The fields should be named for what they actually display or do, with behaviour unchanged.

Right now InfoSpeakListener builds its speech text from `activity.contentView` (the title) plus two newlines plus `activity.headerView` (the body). It strips the tags with `Html.fromHtml` and then splits the text against the 3900 threshold. A comment is needed just to explain that `contentView` holds the title, and that is the sign the names are wrong. The other listeners have the same problem. InfoNextParagraphListener animates `titleView` even though that view is really the next button, and InfoShareListener animates `menuButton` for share. I'm renaming the fields on the activity rather than adding more comments, because the comments already exist and still leave the code confusing.

Here the title is renamed to `titleView` and the body to `descriptionView`, and the comment is updated to match. The order stays title first, then body, so spoken and shared text come out the same. The activity's field declarations, its layout binding, the other listeners and ReaderTest all have to switch to the new names together. The tests should keep checking that the title view shows the right title while paging, and that the shared text is still the title, two newlines, then the body.